TaskDispatcher's run method refers in three branches to members that probably no longer match the classes they call into. These are the attachment cipher's key field, the vault's folder listing, and the backup manager's singleton and URI resolution. This likely keeps the file from compiling. I want those branches to use the current APIs of those classes and keep their existing behavior, so that compression checks, folder purging and backup-folder clicks work again.

Three branches of run reach outside this class through names that seem stale. The compression-check branch reads AttachmentCipher.keyBytes, but the very next condition tests AttachmentCipher.activeKey, so the local should read activeKey too. The folder-purge loop asks vault.storage.folders(), which probably should be vault.store.getFolders(). Case 16 reads BackupManager2.instance and calls a static resolveChoiceUri, where the manager appears to expose an INSTANCE singleton and an instance method backupFolderUri taking the SyncBackupChoice. I still need to check each of these against the real classes before relying on them.

I'm keeping the fix to renaming the call sites, with no change to logic. Each branch keeps its conditions exactly as they are: the activeKey-not-null plus compressionDisabled test, the early skip when the folder list is empty, and passing the resolved Uri to the ClickHandler. Calling backupFolderUri on the local backupManager also puts to use a variable that was previously unused. I'm not adding wrappers or aliases in the other classes, because the dispatcher should follow their APIs. A test should check that case 16 hands the ClickHandler the URI backupFolderUri returns for the given choice, and that an empty folder list still purges nothing.